When Action Launcher isn't installed, the apply screen opens the store page for an old package. Someone who installs from that page still can't apply the icon pack. Smart Launcher's paid edition is not detected either. Apply should work for both launchers.

When the Action Launcher button's launcher is missing, the handler opens a market intent for com.chrislacy.actionlauncher.pro. Installing from that page gives the user a package that the apply path probably does not look for, so a second tap on the same button never produces the intent carrying "apply_icon_pack". The market id should be com.actionlauncher.playstore. I still need to check that the installed-check for this button looks for the same id. The Smart Launcher branch has a second else-if that tests ginlemon.flowerfree again. Probably an earlier branch already covers the free edition, so this one should test ginlemon.flowerpro.

There is a separate crash in the version lookup: getPackageInfo(...).versionName can be null, and calling equals on it throws. Wrapping it in String.valueOf stops that. The existing ApplyMainTest case that maps buzzButtonSelector to the old package id needs to change. I also want a test that reads the id from the market intent the button opens, installs that package, taps again, and asserts the extra holds our package name.